The filter-menu code is inconsistent across the search screens. Listeners implement differently named interfaces (SelectListener, OnMenuChangeListener) and import KeyValue from different helper classes (Utils, CommonUtil). The equipment menu listener should match the single shared menu listener contract and helper class, so every search view builds and filters the same way.

EquipmentMenuListener currently implements MyMenu.SelectListener and takes its selections as a list of Utils.KeyValue. It builds "select * from equipment " plus MyMenu.toWhereClause(conds) and loads the grid with 4 columns. The rock listener uses yet another interface and helper class (OnMenuChangeListener, CommonUtil) with a different clause builder. The hero view uses MenuItem and init. The menu code is being consolidated into one MyMenu.OnSelectListener with onSelect(TextView, ArrayList<AppUtil.KeyValue>), so this listener has to follow it. I only need to swap the interface, the import and the KeyValue type of the parameter. The method name onSelect and the query body stay as they are.

toWhereClause returns "" when nothing is chosen and otherwise a string starting with " where ". With the trailing space after "equipment", an empty choice still gives a valid query, and a filter gives a harmless double space. A "全部" option is stored as null and leaves that group out of the clause. A test should check two things. With no selection, the grid gets the plain equipment query. With a choice in one group, it gets a where clause joined by "and" for several groups, still with 4 columns.